On the seller offer detail screen, tapping the address row before the seller's business info has loaded, or when that request fails, crashes the app. Such a tap should simply do nothing. Once the seller is known, the tap should keep opening the Baidu navigation dialog.

The address row's click listener builds a BaiduNavigationDialog from `data.getLatitude()` and `data.getLongitude()`. The existing comment already says `data` is set only after the BusinessInfo request succeeds. Until then `data` is null, so an early tap throws a NullPointerException. If the request fails, `data` probably stays null for good, and every tap crashes. The simplest fix is to check `data` for null inside the listener and skip the dialog when it is null. I prefer this to keeping the row disabled until the load finishes, because that would mean touching the success path and possibly the failure path too. I'll also update the comment to say that early taps are ignored.

The test should point BusinessInfo at an endpoint that returns nothing useful. It should start the activity with an offer whose business ID is set, then click `address_lay`. It should then assert that no BaiduNavigationDialog was shown. The test must restore the BusinessInfo constant afterwards so other tests are not affected.